The foreign favorite-edit dialog still uses the old list-event API and the old tracking event name for saving. It needs to move to the updated list library and the renamed tracking events, matching the other dialogs, so that delete taps still work and the save is reported under the current event.

Right now ForeignFavoriteEditPresenter listens for delete taps through vm.listModel.cellEvents(). It filters them with asRxOptionalMapped, so only delete events aimed at a ForeignFavoriteEditCellModel get through and everything else is dropped by unwrapOptional. After the edit call it tracks TrackingEvent.favoriteEditDone(). The list library and TrackingEvent are being renamed across the app: the domestic presenter already moves to modelAnyEvents() and saveFavoriteDomesticStockList(). So the foreign side should use the modelAnyEvents extension from simplex.laguna.ui.views.list and the matching saveFavoriteForeignStockList() event.

I am keeping this a straight rename. The filtering predicate, the cell type check, the order of editFavoriteForeignStockGroup, tracking and dismiss all stay as they are. That way behaviour doesn't change and the only risk is the rename itself. I still need to confirm that modelAnyEvents() emits the same delete events cellEvents() did, since the filter depends on them. A test should check that a delete tap on a foreign cell still removes it, that other events are ignored, and that saving fires the new tracking event once before dismiss.